SaveDataConsumer is written against short, opaque names: an interface m.a.s.c, a method d, LiveData calls like i and c. It also refers to a QuizViewModel that is being renamed to QuestionsViewModel. It should read with the real RxJava and LiveData names and match the renamed view model, so it stays readable and compiles with its callers.

Today SaveDataConsumer implements m.a.s.c and overrides d. It casts the incoming object to UserData and stores it on the view model's user field. It then calls i on userLiveData and passes a FlushAction to c on whatever resetDailyGoal returns. The other view models are moving to CompositeDisposable, MutableLiveData and io.reactivex types. The main view model is now QuestionsViewModel, so this consumer no longer lines up with them. I read m.a.s.c as RxJava's Consumer and d as accept. I read i as setValue and c on the reset's result as subscribe. I change the field and constructor type to QuestionsViewModel and keep the raw Consumer.

The order has to stay the same. The user is assigned first, then published, then resetDailyGoal runs, because both later steps read it back from the view model.

FlushAction probably needs the same renaming to Action, and I still need to check that. A test should check three things: after accept, viewModel.user is the loaded UserData, userLiveData holds the same object, and the reset is subscribed.